Several click handlers in the click dispatcher no longer line up with the classes they call into. The handlers that reset subtitle track choices from the player's settings menu, remove a track from a list, go back from the playlist, podcast and settings screens, and save a new podcast channel URL all reach members that are unclear or absent on the library and app classes. Each of these actions should work against the current Media3 player view, Navigation controller, list adapter and podcast editor dialog, with no change to what the user sees or to when an action is skipped.

Today the subtitle reset handler, case 0, reads the player straight from a field called `B0` on `PlayerControlView` and closes the settings popup through a field called `C`. Neither name means anything to me, and neither matches Media3's public API for that view, which offers `getPlayer()` and keeps its settings popup private. The handler is guarded properly: it does nothing unless a player is present and command 29 is available. It then rebuilds the track parameters with type 3 overrides cleared and the text language, roles and flags reset, and dismisses the popup. I want to keep that behaviour exactly and change only how the handler gets to the player and the popup.

For the player, I plan to wrap whatever `getPlayer()` returns in a small `ControlledPlayer` adapter. Its `of` method returns null for a missing player, so the existing null check still covers a view with no player attached. Its `getTrackParameters` and `setTrackParameters` work through Media3's `TrackSelectionParameters`, and the `TrackParameters` builder maps `resetTextLanguage`, `resetTextRoles` and `resetTextFlags` onto setting the preferred text language to null, the preferred role flags to 0 and the ignored selection flags to 0. I could call `Player` directly and expand the builder chain inline, but the adapter leaves the body of the handler readable and unchanged. I also read the player into a local once, so it is no longer looked up through the view three times.

The popup has no accessor, so I read the private `settingsWindow` field through the project's `Reflect` helper and cast it to `PopupWindow`. The fullscreen handler in `ClickHandler2` uses the same approach for that view's private fields. The catch is that a renamed field fails only at runtime, not at build time. That risk is acceptable here because the dismissal runs only after the parameters have already been applied. Reflection means a new `PopupWindow` import.

The other handlers are plainer mismatches. Three handlers call `navController.o()` and the playlist editor handler calls `findNavController(fragment).o()`; all four go back a screen, and `navigateUp()` is the Navigation method that says so. The track removal handler notifies through `trackAdapter.observable`. A RecyclerView adapter already has `notifyItemRangeRemoved`, so I call it on the adapter itself, still for just one row at the removed position so the list animates without a full rebind. The podcast editor dialog now names its URL field `podcastUrl` rather than `channelUrl`, so the trimmed text is stored and checked under that name. A blank value still only sets the required error, and a non-empty one is still what goes to the view model.

Other classes must match these names. The dialog needs the `podcastUrl` field and the track adapter must expose the notify call. `Reflect.get` must exist with the signature I use, which the sibling handlers suggest it does, though I still need to check it. The activity's `navController` field needs to be a real `NavController`.

Tests should cover case 0 in both directions. With command 29 available, the player should end up with type 3 overrides cleared, a null preferred text language, zero role flags and zero ignored flags, and the settings popup should be dismissed. Without a player, or without the command, nothing should change and nothing should be dismissed. The back handlers should each pop exactly one destination. The podcast dialog should mark a whitespace-only URL as required and pass a trimmed non-empty one on. Removing a track should report a single-row removal at the right position.